The shared composable lambda holders for the client chat, root tabs and workspace screens expose their lambdas under numeric backtick names such as `lambda$206952711`. Call sites read as noise, nobody can tell which icon or label a property holds without opening it, and the objects need ktlint naming and unchecked-cast suppressions to compile cleanly. Some entries are also wrapped with a manually chosen numeric key that must stay unique by hand. The lambdas should keep behaving exactly as they do now: same icons, texts, tints, sizes and spacing. They should carry readable names, with no hand-managed keys or lint suppressions.

Right now ComposableSingletonsClientCaseChat holds six properties. Three are plain `@Composable` lambdas: the 7 dp LazyItemScope spacer and the two RowScope gallery and camera button contents. The other three go through `composableLambdaInstance(key, false, ...)` followed by an unchecked cast back to the function type: the arrow-down scroll icon, the white close icon and the "Подпись" label. The doc comment warns that each numeric key must stay unique within the object. The names are opaque numeric identifiers, so a ktlint property-naming suppression and an UNCHECKED_CAST suppression sit on the object. The workspace and root-tabs singleton objects follow the same pattern.

My plan is to give each property a name that says what it renders, such as scrollToNewestIcon, closeViewerIcon, captionLabel and listBottomGap. I will also make every entry a plain `@Composable` lambda assigned to a `val` in the object. One alternative is to keep `composableLambdaInstance` and only rename, but that keeps an internal runtime API, the casts and the hand-kept key uniqueness invariant. Half the entries already work as plain lambdas, so this treats all of them the same way. Because the objects are singletons and the lambdas capture nothing, each property is still one instance reused on every recomposition, and the doc comment can keep saying that. Once the internal import, the casts and the `@Suppress` annotation go, the comments about keys go too.

The bodies stay exactly as they are. That covers the Russian content descriptions, which are user-facing accessibility text, the white tint on the close icon, the null descriptions next to visible labels, and the 8 dp and 21/18 dp sizes. Call sites in ClientCaseChat, ClientMessageBubble, ClientWorkspace, ClientProfileDrawer and wherever the root-tab labels are used must switch to the new names. I also need to check that nothing else in the project still refers to the old numeric names or imports `composableLambdaInstance`.

A test should pin down that each screen still renders the same content. For example, the scroll button exposes the "К новым сообщениям" description, the attach dialog shows "Галерея" and "Камера", and the caption and name fields show their labels. Compilation with the suppressions removed covers the naming and cast side.